The label, age, height, report-reason and other item-click listeners implement an unclear interface, com.chad.library.a.a.l.d_2, whose callback is named a. They should implement BaseQuickAdapter.OnItemClickListener with onItemClick, so adapters wire them up through the standard API and the code reads clearly.

Right now LabelItemClickListener implements com.chad.library.a.a.l.d_2 and overrides a(l adapter, View view, int i). The body handles a label tap: if activity.labelItems.get(i) is already selected, it only clears the flag and refreshes the list. The interface and method names say nothing about their purpose, and the listener type probably has to match what the adapter's item-click setter expects once the adapters use com.chad.library.adapter.base.BaseQuickAdapter. So I'm switching the class to BaseQuickAdapter.OnItemClickListener and renaming the override to onItemClick(BaseQuickAdapter, View, int).

The parameters stay in the same order and the click body stays as it is, so only the signature changes. I'm using a fully qualified name here rather than an import, because this file already spelled out the old type in full. The same change has to reach every sibling listener: age, height, hot city, report reason, recharge, trend, comment, city local and indent type. Any leftover reference to l or d_2 would break the build. A test should tap a selected label and confirm that only its flag is cleared and the list refreshes.